The large bottom-link flow ad component is out of step with the SDK's current API. It still uses old names for the flow UI config classes and their getters, the ad listener, the GIF one-shot setter, dp conversion, the close handler and the UI-change event. The sibling flow components are being moved to the current names in the same effort. This component needs to build and behave exactly as before: same restyling on UI config changes, same close icon and close action, and same listener registration and cleanup.

Right now `FlowBottomLinkDisplayLargeComponent` is written against older names. It casts the style to `Flow2UIConfig` or `FlowUIConfig` and reads colours through method calls like `titleColor()` and `closeIconRes()`. It creates its listener with `AdLoadListener()`, sets `setOneShoot(...)` on the `SmartImageView`, and sizes the close drawable with `DensityUtils.dpToPx`. It closes through `adItemHandler?.close(true)` and subscribes to `ListenerEvent.UI_CONFIG_CHANGED`. The flow-package config types are now `Flow2UiConfig` and `FlowUiConfig`, and they expose Kotlin properties. The close icon property is `closeResId`. The density helper is `dip2px`, the handler method is `closeAd`, and the event constant is `UI_CHANGE`. The small bottom-link component already reads `uiConfig.closeResId` and calls `dip2px`, so those are the names to use here.

The fix is a straight rename at every call site in this file. I could try to keep the old names alive with aliases or extension functions that forward to the new ones. That would leave two vocabularies in the codebase, and the sibling components (`FlowDisplayComponent`, `FlowNew2DisplayComponent`, the small bottom-link one) are moving to the new names in the same sweep. So matching them directly is more consistent and leaves nothing to clean up later.

The listener needs care. `AdLoadListener` is now implemented as an interface, so the anonymous object drops the constructor call. `onAdLoaded(adId, uiConfig)` keeps its signature. Any other members it declares probably have defaults, but that still needs a look to confirm the object compiles without extra overrides. The body stays the same: it checks the requestId so that only the ad this component shows is restyled. `register` and `unregister` must both switch to `UI_CHANGE`. If only one of them changed, the listener would subscribe to one event and unsubscribe from another, and it would outlive the component, which the comment in `release` is meant to prevent.

The style-update paths keep their logic. `updateByFlow2UIConfig` still uses a safe `as?` cast, so a style of another type is ignored. It still calls `setTagClose` only when `closeResId` is not 0, so the default close icon set in `updateUI` stays when none is configured. `updateByFlowUIConfig` applies the same colours, just without the icon step. The drawable bounds stay at 15 by 11 dp. Only the converter name changes, and the small component already uses the same numbers with `dip2px`. Both close click paths, the one built in `setTagClose` and the one on the `close` view, switch to `closeAd(true)`. That keeps the `true` argument unchanged.

Other files are moving at the same time. `FlowDisplayComponent` and the small bottom-link component switch from property access to `param.view()`, `param.config()` and `AdDataHub.context()`, and they import the extras helpers from `AdItemExtras`. `FlowNew2DisplayComponent` picks up `dip2px`, `closeAd` and `label()`. This file already uses `param.view()`, `param.config()` and `param.ad()`, so those calls need no change. After the edit I should search the project for any remaining `UI_CONFIG_CHANGED`, `dpToPx`, `setOneShoot` or `close(true)` callers.

A test should pin down the behaviour, not the names. Broadcasting a `Flow2UiConfig` with a non-zero `closeResId` should recolour this component and replace its tag icon. A zero id should leave the default icon in place. A `FlowUiConfig` should apply the colours. A broadcast for a different requestId should change nothing. Clicking either close control should reach `closeAd(true)`. After `release`, a `UI_CHANGE` broadcast should no longer reach the component.